The JavaScript bridge handlers for the order pages log every call, including the order ids and other strings the web page sends, through the ordinary log path. This output should move to the debug level so routine release logs are not cluttered by bridge traffic.

Each @JavascriptInterface method in NewOrdersInterface, such as gotoOrderDetailPage and cancelOrder, first calls LogUtil.log(TAG, name + data) and then posts an OrderEvent on the EventBus. The sibling bridges follow the same pattern, except that RenovateQuoteInterface.tellPriceBooked posts a LoadingProgressEvent instead of an OrderEvent: OrderDetailNewInterface, OrderDetailUnFinishInterface, AllOrdersInterface, BookOrdersInterface, PersonAccountJsInterface and RenovateQuoteInterface. These traces only matter when someone is working on the web-to-native wiring. I plan to switch each call to LogUtil.debug with the same TAG and message. I would rather not delete the lines, because they are still useful for tracing while debugging. I also want to avoid a per-class flag, since the logging helper should own the level decision. I still need to confirm how LogUtil.debug is gated in release builds.

The event codes, ids and data fields all stay the same. That includes the fact that cancelOrder posts 103 here with an id, while OrderDetailNewInterface.cancelOrder posts 103 with no id. This is a logging-level change only, so I won't touch event behaviour. Every bridge class needs the same edit, and I'll search for any remaining LogUtil.log calls in them. A test should check that invoking cancelOrder with a given string still posts an OrderEvent with code 103 and that id. If LogUtil allows it, the test should also check that the message is emitted at debug level.